Users have no way to publish a show video (发布秀视频) from the app. We want a home-menu entry that opens a screen where they pick one video, give it a title, an optional description and an optional topic, and post it. Teachers and parents need a way to share performance clips.

The home fragment builds its menu as a list of MenuEntry items. Each item pairs a label with an activity class. Posting screens like AddActivity and AddCommunityQuestionActivity in the newestore module are reached this way. The new AddShowVideoActivity does the video pick, preview, upload and posting. It needs an entry point, so I add one MenuEntry labelled with R.string.show_video_add, right after the community-question entry, since it is the same kind of "add" action. Reusing that string keeps the menu label and the screen's TitleBar text the same.

I considered a separate button, but that would break the pattern the fragment already uses for these screens. Any filtering or visibility rules that apply to other menus probably apply to this one too, and that still needs a look. The string resource and the layout have to exist alongside. The Robolectric test opens the screen from home by tapping "发布秀视频". That pins down both the label text and that the entry routes to AddShowVideoActivity.